On the orders screen, each unpaid (status "0") order row shows a countdown to its cancellation time. Scrolling rebinds rows and starts yet another timer, while the old timers keep running and writing into recycled views. Rows can then flicker or show the wrong order's countdown. Timers also keep ticking after the screen is closed. Coming back from another screen should reload the list from the first page. Each visible row should show only its own, single countdown.

Right now `onBindViewHolder` creates a new `OrderCountdownTimer` each time a status-"0" order is bound. It adds the timer to `countdownTimers` and starts it. Nothing ties the timer to the holder. So when a holder is recycled for another position, the earlier timer keeps firing against that same `vh` with its old `order`. The existing comment says timers are cancelled only when `loadOrders` replaces the list. Between reloads they pile up, one per rebind. Nothing cancels them when the activity is destroyed either. Separately, `onActivityResult` calls `loadOrders()` without resetting `pageIndex` or `hasNextPage`, so a return from a child screen probably reloads whatever page paging had reached.

I'll give `OrderViewHolder` a `countdownTimer` field. At the top of every bind, before the row is populated, I cancel the holder's existing timer, take it out of `countdownTimers`, and null it. When a new timer is created for a status-"0" row, I store it on the holder. That cancel has to happen for every status, because a holder that last showed a pending order might now show a paid one. I'm keeping the shared list because `loadOrders` already uses it for bulk cancellation, so the two have to stay consistent. I'll add `onDestroy` to cancel everything in the list and clear it. In `onActivityResult` I'll set `pageIndex` to 1 and `hasNextPage` to false before reloading.

A test should scroll a list with several pending orders back and forth and check that the timer count matches the number of bound pending rows. It should also check that each row's text tracks its own order, and that no timer ticks after the activity finishes.